The full-screen ad manager and its related ad classes are hard to read. The ad defaults object is held in a field called `config2`, which says nothing about what it holds and is easy to confuse with the inherited `config`. Several locals and parameters use cryptic names such as `b` and `_a`. One preferences read in SDK start-up fetches the IronSource app id and then throws the result away. I want these names to say what they mean and the pointless read gone, so the ad rotation and retry logic can be followed and maintained. Ad behaviour must not change.

Every place in the manager that needs a fallback value for a preference, apart from the use count, which falls back to 1, goes through `host.config2`. Examples are the to-be-prepared string, the per-network show flags, the free-use limit, the frequency, balance-factor and retry strings, the priority lists and the ad unit ids. `config2` is the `SettingsBase` that the ads base class keeps alongside the `config` it inherits. Nothing in the name says it is the ads defaults, and `host.config` is used elsewhere, for example for the Facebook app id in the web message dialog. A reader has to check which of the two a line means. I am renaming the field to `adsConfig` so each default reads as an ads default.

I considered dropping the second field and reading from the inherited `config` instead. That probably does not work cleanly. The inherited field is typed for the toolkit, and the ad defaults live on `SettingsBase`, so every use would need a cast or a wider type. A clear name on the existing field is the smaller and safer step. Since the field is public, every reference to it must move together. That means this manager, the banner view (which reaches it through `manager`), and the ads base class itself, including the banner shutdown path that reads the seventh frequency entry. I also want to search the rest of the project for any remaining `config2` before building.

In `showAd`, the balance factor is held in a local called `b`, with a comment saying "get balance factor". The comment on the offset formula also talks about "b 2". I will call the local `balanceFactor` and update the worked example in the comment. The formula itself, `((currentCount + 1) / frequency) % balanceFactor`, stays exactly as it is. In `showNextAd` the first parameter is `_a`. It is compared against `maxRetry - 1` and stored into the `attempt` field, so `_attempt` is the honest name. The early return when it exceeds `maxRetry - 1` and the `resetShowState` call keep their current form.

In `initSdks`, inside the IronSource branch, there is a bare `host.prefs.getString` call for the IronSource app id whose result is never used. The very next line makes the same lookup and passes it to `IronSource.init`. Reading shared preferences has no effect the code depends on, so removing the first call changes nothing except the noise. The guard that IronSource is only initialised when `activity` is not null, and the INTERSTITIAL unit type, are left as they are.

While in the neighbouring classes I am tidying names in the same spirit. In the ads base class the constructor flags become `initTracking`, `sendRequestNow` and `countUse`. `sendRequest` takes `loadParams` and `force` in place of `List` and `SkipUS`, and the comments are adjusted to match. Positional arguments passed to `super` and to `sendRequest` stay the same. In the web message dialog, the locale variable `l` becomes `language`, and the two public fields `state` and `initialized` get clearer names. Because those fields are public, any outside reader of them needs checking too.

There is no intended behaviour change, so tests should pin the existing behaviour. With count 6, frequency 3 and balance factor 2 the priority offset is 0, and with count 9 it is 1. `showNextAd` stops and resets once the attempt passes `maxRetry - 1`. `initSdks` still calls `IronSource.init` with the stored app id, or the default when none is stored, only when IronSource ads are enabled and an activity exists. A compile of the whole project is the real check that no `config2` reference survives.